The permission helper's jumpSetting opens the app's details settings screen using a hand-typed action string. A raw literal is easy to mistype and hides intent. It should use the framework-defined action name, so readers can trace it and the compiler can catch typos.

Right now jumpSetting in UnityPermissionHelper builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package: URI for the app's own package and starts the activity, all inside a try. The behaviour is fine, but the bare string is the kind of magic value that drifts: a typo would compile and only fail at runtime, when the settings screen does not open. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that constant. The URI, flags and error handling stay as they are.

This matches the wider cleanup in the codebase, where raw values such as 0 for MODE_PRIVATE and -1 for RelativeLayout.TRUE are being replaced with named constants. Since the constant's value equals the old literal, nothing observable should change. A test only needs to check that the launched intent carries that action and a package: URI with the app's package name.